The skin helper tracks the views of each activity by the activity's class name alone. When two instances of the same activity class are alive together, such as the same screen opened twice, their skin views share one entry. When one instance is destroyed, the other instance's views are dropped too, so later skin switches no longer reach it. Also, if one view throws while a skin is applied or restored, the whole switch stops and later views keep the old look. Each live activity instance should be tracked on its own, and one failing view should not block the rest.

Right now skinViewMap is keyed on activity.javaClass.name. The code that collects views, addSkinSupports and removeActivitySkins all look up that same string. So a second instance of an activity appends its views to the first instance's list. When either instance is torn down, removeActivitySkins clears and removes the shared list. The survivor loses its views, and the map may also keep references to views of a destroyed activity. The fix is to key on instance identity: the class name plus "@" plus System.identityHashCode(activity). I will put that in one small helper so every lookup builds the key the same way. I could key the map on the Activity object itself, but that changes the map's type and probably affects other code that reads it. A string key keeps the type as it is. The rare identity-hash collision between two live instances is acceptable here. The equalsIgnoreCase loop in removeActivitySkins still works, because it compares strings built the same way.

In applySkin, a single exception from restore() or applySkin() currently escapes both loops and lands in the outer catch. That returns false and skips every view after it. I will wrap each view call in its own try/catch. A failure then sets an ok flag to false and is logged through LogUtils, and the loop continues. The method returns ok, so callers still learn that something failed. I will keep the outer catch for errors outside the per-view calls and log there too.

A test should open two instances of one activity class, destroy one, switch skins, and check that the other still updates. It should also register a view that throws and check that the views after it are still skinned and that applySkin returns false.